Shared-preference reads and writes are routed through a helper called CoroutineLauncher. The name suggests it launches coroutines, and different files import it from different packages. We want one clearly named preferences helper used everywhere, including the notification-city tap handler. Stored keys and behaviour must not change.

In MultiClickListener, tapping a city that is not already the notification city (AppSettings.getNotifyCityId() differs from weatherReport.city.id) stores the new id under "setting_notify_city_id" through CoroutineLauncher.saveInt. Other callers use putInt, putBoolean, getBoolean and getLong on a class of the same name, imported from storage, app.prefs or prefs. The name says nothing about preferences, and the saveInt/putInt split adds to the confusion. I am switching this file to PrefsHelper in the prefs package and calling putInt, matching the launch, manage and always-ready screens. I keep the same arguments: AppSettings.app, the key string and the city id.

The equality guard stays, so tapping the current notification city still writes nothing. I probably also need to check that PrefsHelper.putInt stores the value the same way saveInt did. If saveInt wrote asynchronously and putInt writes synchronously, the refresh that follows could see a different value. A test should tap a different city and assert that the stored notify id becomes that city's id, then tap the same city and assert that nothing is written. Every remaining CoroutineLauncher import across the project also has to go.